Several Robolectric test classes (the settings, account, chat and cloud file tests) each carry their own private copies of the same helpers. These cover tapping a view and letting the app settle, finding a view by its text, waiting for a toast, making a member with a head image URL, entering the main screen through a saved session, and feeding an image back through the image picker. The copies have started to drift, and every new test has to paste them again. I want these shared steps to live in one place that all the test classes use, with no change to what the tests check.

The settings test builds its own member by adding a user to the backend and pointing headUrl at the backend's /oss/head/ path. It reaches the me tab by writing the account and session token into ZrApplication.preferences, building WelcomeActivity_schema and following AppRunner.next to the main activity. It also has a private tap that clicks by id and then calls AppRunner.waitFor(() -> true), and a recursive find that walks ViewGroups looking for a TextView whose text matches. The profile photo step is the longest piece. It taps the photo view, takes the next started intent, and copies src/main/res/drawable/boy.png to a temp file. It then wraps that file in an ImageItem, builds ImageGridActivity with EXTRA_RESULT_ITEMS, and hands that activity's result back through receiveResult.

The account test has the same picker sequence nearly word for word, along with its own type, tap and toast. The chat test has tap, toast and a logIn that repeats the saved-session entry. The cloud file test repeats that entry inside openApp. AppRunner already holds backend(), next and waitFor, so it is the natural home for the rest.

I'll move tap, find, toast, type, member, pickImage and an enter(user) into AppRunner as statics and use static imports in the tests. enter should do what mePage and logIn do now: set the account, open a session on the backend, build WelcomeActivity_schema, take the next activity and return it as a MainActivity. ChatTest's logIn asserts that the next activity is MainActivity. A plain cast inside enter would fail with a ClassCastException instead of a clear assertion message. Keeping an explicit class check in enter is probably worth it. I considered a shared base class instead of statics, but the tests already call AppRunner statically, so the static approach avoids a new inheritance layer.

The variants differ a little, so I need to take care. ChatTest has a tap(View) overload as well as tap(Activity, int). AppRunner should offer both so the chat calls keep compiling. The two picker copies differ only in their temp-file prefix ("photo" versus "head"), and the account copy spells out StandardCopyOption. One shared pickImage(activity, id) covers both. The settings member helper sets headUrl, while CloudFileTest adds its user without a head URL. That means enter must not assume member was used, and openApp should keep passing its own backend.addUser result. The boy.png path is relative to the module directory, so pickImage still depends on the tests running from there. I won't change that.

After the move, each test file has unused imports to drop, among them Intent, ViewGroup, ImagePicker, ImageItem, WelcomeActivity_schema and the java.nio file classes. ImageGridActivity stays in files that still use it directly. CloudFileTest's openCreate looks unused after the refactor, so I'll remove it along with the CreateLiveActivity import. I still need to check that nothing else calls it. I also need to check that no other test class declares a local tap or toast that would clash with the static imports.

No new behaviour is involved, so the existing suites are the check. SettingsTest, AccountTest, ChatTest and CloudFileTest should all pass with the same assertions as before. AccountTest should still end on MainActivity with the nickname "小钱", and the settings photo pick should still go through the picker result path. If enter keeps the MainActivity class check, a broken session flow still produces a readable failure rather than a cast error.